Two countdown problems in the bubble. An offer with no creation time gets a zero total span, so its timer is probably empty or wrong even though the deadline is still ahead. A repeated (not new) offer that still has a countdown never gets an expiry scheduled, so its bubble can stay up past its time. Both should behave like a normal live offer.

For a non-pre-booking offer that is not expired and whose deadline is in the future, the code computes `total` as `deadline - createdAt`, but falls back to 0L when `createdAt` is null. The comment says remaining time is capped by the total span, so a zero total probably caps remaining to nothing and the timer looks spent from the start. The better fallback is `deadline - now`: the offer then counts down from a full bar, and remaining never exceeds total. I prefer this to dropping the countdown, because the deadline is real.

Further down, `expireRunnable` is posted only inside the `isNewOffer` branch, which returns early to keep the sound playing. A repeated offer with a live countdown drops past it and never gets an expiry. I'll post `expireRunnable` there using the countdown's `minimumFetchInterval` when it is above zero. I'll also reword the comment so it says that only the sound is limited to new offers. Tests should check a null `createdAt` case and that a repeated offer schedules expiry.